The value-list and attribute binding code is cluttered with needless noise: ints get boxed with Integer.valueOf only to be passed straight back as ints, a result is put in a local just to be returned, and there is a redundant cast. I want it cleaned up without changing behaviour.

In ValueListBinding, when a reference is inserted or replaced, the target's id goes into column 3 through resultSet.updateInt, wrapped in Integer.valueOf first. Since updateInt takes a primitive int, that wrapper is boxed and then unboxed again. It does nothing except add a warning and some overhead, so I pass getId() directly. In the reference lookup, the entry from attribute.getReferencedRelation().getEntry(id) goes into a local named ref that is only returned. I return the call's result directly. In AttributeBinding the cast of referencedRelation to RelationBinding before getId() is redundant, provided the declared type already exposes getId(). That still needs a check before I drop the cast.

Behaviour should stay exactly the same. If getId() returns a primitive int, no null-unboxing difference is possible. If it returns Integer, the old code would unbox it the same way. Existing tests that add, read and replace references in a value list and persist an attribute with a referenced relation should pass unchanged. It would help to confirm that the stored column-3 id round-trips to the same entry.